When the shipment form opens after addresses have already been picked from the address book, its region pickers should show those addresses. Closed screens' region-picker views also stay subscribed to the event bus. The bus keeps them, and their screens, alive and keeps delivering location events to them. They should stop receiving events once their screen closes.

Today SelectLocationLinearLayout calls EventBus.getDefault().register(this) as the first thing after super(). That is before the layout is inflated and before initView looks up mDiquDetails1 and mSelectDiqu1. Registering immediately delivers any sticky LocationMessageBus to onMessage, which then calls setText on fields that are probably still null. Nothing ever unregisters the view either, so a closed screen stays referenced by the bus. The fix is to register after initView and to unregister in onDetachedFromWindow. I use the detach hook rather than requiring each hosting activity to unregister in onDestroy, because the view owns its own subscription.

The same pattern needs fixing in SelectAddLocationLinearLayout, UpdataLocationLinearLayout and SelectLocationLinearLayoutNew. UpdataLocationLinearLayout also swaps name and details in onMessage, and I'll straighten that out too. Tests should post sticky LocationMessageBus and LocationMessageBus2 events, then open the shipment form and check both pickers' text fields. They should also destroy the form and the add screen and assert isRegistered is false for each picker.